Two gameplay problems in late or special moments of a game. After a game has run for a long time, new jumpers can appear less than about a second after the previous one, so the screen floods and the game becomes unfair. A cat also never tells the game when its blink animation has finished, so anything waiting on that blink stays stuck. Non-cat spawns should stay at least about a second apart however long the game lasts, and the cat should report the end of its blink exactly once.

In CatJumper, onStartExtraAnimation switches to the blink tile and starts a timer whose onTimePassed sets the tile back to 1. It never calls the OnExtraAnimationEndedCallback it was given. Whoever passed that callback, probably the game logic that holds off on other work while a jumper animates, never hears back. The fix is to call extraAnimationEnded right after the tile is reset, inside the same timer. That ties the notice to the moment the animation actually ends, which is better than having callers poll getCurrentTileIndex or start their own timers. The callback has to fire once per blink, not once per frame.

The spacing problem probably comes from the spawn interval shrinking as game time grows with nothing to stop it going below a second. That part needs a look in the spawning code. The fix should hold a floor on the gap rather than slow the whole difficulty curve.

In GameTest I want two tests. The first starts a Normal game, adds 100 lives so it can't end early, and pushes game time forward by 500. It then steps frame by frame for 12 seconds and records the frame where each new BaseJumper appears. It asserts more than three jumpers spawned and that each gap after a non-cat is at least 59 frames. Cats are left out because they spawn through their own path. The second test spawns a cat with spawnCat and starts its extra animation with a recording callback. It checks tile 2 right away, then after waiting 0.6 seconds checks tile 1 and that the callback ran exactly once.